The Google map fragment's camera, click and animation listener classes each take a second constructor argument of type Void. It is documented as unused, and every caller passes null. This dead parameter clutters every construction site and suggests a meaning it doesn't have. The listeners should be constructible from the fragment alone, with unchanged behavior.

Six listener classes share the same constructor shape: CameraMoveStartedListener, CameraChangeListener, CameraMoveListener, CameraIdleListener, MapClickListener and CameraAnimationCallback. Each takes a GoogleMapFragment plus a Void argument that is commented as unused, and only the fragment is stored. GoogleMapFragment builds all of them with `this, null`. That covers the cameraListener field and the five setters on the map during setup. The second argument carries nothing. A Void can only ever be null. So dropping it changes no behavior, only the signatures.

I could keep the old two-argument constructor as a delegating overload. That would leave the confusing form available, though, and the call sites are easy to update. I'll remove the parameter and its comment from each class and update GoogleMapFragment's calls to pass only the fragment. Any other code constructing these listeners with two arguments will stop compiling. I still need to search the project for such callers, including subclasses of GoogleMapFragment and any tests. A test only needs to confirm that the listeners still forward to the fragment as before, because the wiring in map setup is otherwise untouched.